Across the data and use-case classes, the IO dispatcher qualifier is imported under the alias DispatcherQualifier. A reader can't tell at the injection site that it is the IO dispatcher. Use the qualifier's real name, IoDispatcher, everywhere so injection points are self-describing and consistent.

In UserKeyValueDBHelper the constructor takes a CoroutineDispatcher annotated with @DispatcherQualifier. That name is only a local alias for co.valmetro.evlera.base.di.IoDispatcher. The alias hides which dispatcher is injected. It also hints that the qualifier is generic, and a grep for IoDispatcher misses every one of these sites. The same alias pattern appears in the sibling helpers and use cases, such as WatchedVideoDBHelper, CommunityVisitDBHelper, FanLetterDDayMetaHelper and the various FlowUseCase subclasses.

The fix is to import IoDispatcher without the alias and annotate with @IoDispatcher directly. This keeps the binding identical, because it is the same annotation class. I could leave the alias in place and just rename it to something clearer, but a second name for the same qualifier is exactly the confusion I want gone.

There is no behaviour change, so compiling and the existing DI graph are the real check. I still need to sweep the remaining files for stray DispatcherQualifier references so none are left half-converted.